When a user taps a paid movie in the movie column screen, the purchase URL for the payment dialog is a fixed, hard-coded address. It does not follow the app's server redirection, so test or alternate backends never receive it. The purchase URL should honour that redirection like other requests.

In the item click handler of MovieColumnActivity, when the selected movie's getPay() equals "1", I build buyMoiveUrl by concatenating a fixed payment host with the movie id and sessioninfo.token, then reset mHdylDialog and show the payment dialog. Every part of that string but the movie id and token is literal, so this URL always targets the production host, whatever the rest of the networking layer is pointed at. That is probably why a driven run of the catalogue cannot see the purchase reach a local fake server.

The smallest fix is to pass the fully built string through the existing ServerRedirect.url helper from the andnet okhttp3 package. That way the host is swapped in one place and the query with mid and token stays as it is. Rewriting the host inline here would copy the mapping logic into this file. Other hard-coded payment URLs elsewhere probably need the same treatment and still need a look. A test should open a paid movie from the grid and check that the dialog's URL, or the order the fake server records, is served from the redirected host.